The reward custom adapter's method signatures carry nullability markers with unclear names (`l0` from the androidx annotation package and `d_2` from `e.b.a`) instead of the standard AndroidX and JetBrains nullability annotations. Readers can't tell what these markers mean, and tooling such as lint, the IDE and Kotlin callers may not treat the parameters and return values as non-null. The same unclear markers appear in many SDK classes. This adapter should state its non-null contract on `initialize`, `getSDKVersionInfo`, `getVersionInfo` and `loadRewardedAd` with the recognised annotations, without changing any behaviour.

`RewardAdmobCustomAdapter` extends the mediation `Adapter`. It overrides `initialize`, `getSDKVersionInfo`, `getVersionInfo` and `loadRewardedAd`, and every parameter and return is annotated `@l0 @d_2`. The imports are `androidx.annotation.l0` and `e.b.a.d_2`, names whose meaning isn't clear from the code. Where those markers sit, and how the rest of the project is moving in the same direction, show they express non-null. So I'm mapping `l0` to `androidx.annotation.NonNull` and `d_2` to `org.jetbrains.annotations.NotNull`, and I'm keeping both. The two annotations serve different consumers, Android lint and Kotlin interop on one side and the IntelliJ inspections on the other, so collapsing them into one would quietly drop information.

This is purely a metadata change. Method bodies, parameter order and types stay exactly as they are, so the overrides still match `Adapter`. `loadRewardedAd` keeps building a fresh `RewardCustomPangle` per request. Two problems remain that this pass doesn't fix. Both version getters return null even though they are annotated non-null, and `initialize` never invokes its callback. With the real annotations, lint will probably start flagging the null returns. Those issues need their own follow-up rather than being hidden by leaving the markers unreadable.

The same substitution has to happen across the other classes that use these markers: the app-open lifecycle interface, the AdMob interstitial and reward-interstitial helpers, the factory interface and the billing info class. For nullable parameters such as the `Bundle` in `onActivityCreated`, the pair becomes `androidx.annotation.Nullable` plus the fully qualified `org.jetbrains.annotations.Nullable`, to avoid an import clash. The project needs the JetBrains annotations artifact on its compile classpath, and that still needs a look. A build should confirm that every override still compiles against the mediation SDK, and that no reference to `l0`, `d_2` or the `e.b.a` package remains.